The caption rendering code in CaptionBuffer is full of bare magic numbers: span flags written as 33, the italic style written as 2, and the cue line type passed as a raw 1. Anyone reading or reviewing the caption code has to remember what each number means in the Android and Cue APIs, and a wrong value is easy to miss. The code should say what it means through the platform's named values, while rendering exactly as it does today, so that later work on caption styling is easier and safer.

Right now, when CaptionBuffer builds styled caption text, it closes underline and italic runs with setSpan(..., 33) and creates italics as new StyleSpan(2). When it builds the Cue, it calls setLine(line, 1). All three literals are correct, but only by knowing the APIs: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 2 is Typeface.ITALIC, and 1 is the line-number line type on Cue. Nothing in the code makes that clear, and the nearby CaptionCue code uses 0 for the fraction line type, so the two values look easy to mix up.

I'll swap each literal for its named constant. That means importing Typeface and Spanned, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four setSpan calls for underline and italic (the ones inside the loop and the ones that close at the text end), StyleSpan(Typeface.ITALIC), and Cue.LINE_TYPE_NUMBER. I'm not adding local constants or a helper. The platform and Cue already name these values, and a second name would only add drift. The same cleanup belongs in CaptionCue, which should use Color.BLACK in place of -16777216 and Cue.LINE_TYPE_FRACTION in place of 0. Its comparator also gets a name that says what it does, BY_LINE_DESCENDING, so callers of the old name need updating too.

Behaviour must not change. Every constant has the same value as the literal it replaces, and the empty-span guards at the text end stay exactly as they are. A test should build a buffer with underlined and italic runs, including one still open at the end, and check that the spans have the same ranges, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the ITALIC style. It should also check that the cue has line type LINE_TYPE_NUMBER.